The message dispatcher's callback hooks carry names built from bare numeric codes, such as onRequest5121 and onPayload5121, so a reader cannot tell which operation a callback handles without looking up the number. The hooks should be named after the operation they report, so the callback code explains itself.

Today the update-check callback overrides onRequest5121 for the error case and onPayload5121 for the success case. Each acts only when activity.updateRequestId equals the incoming requestId, then zeroes the id and unregisters the dispatcher, so stale or repeated replies do nothing. The numbers are the dispatch codes that the switch in handlePayload matches. Those cases are moving to named constants from BlogBaseTransaction, and the hooks themselves are getting operation names. This override follows suit as onCheckUpdate and onCheckUpdateError, with no change to its body or its guard logic.

The base class's hooks are renamed in the same step, and every subclass has to move with them. A subclass still overriding a numeric name would no longer match a hook, and if it keeps @Override the compiler should flag it rather than leave a silent dead handler. I still need to check that code 5121's case in handlePayload calls onCheckUpdate and that the request-side switch calls onCheckUpdateError. A test should send a 5121 payload and a 5121 error with a matching id and confirm the handler runs once. A second reply with the same id should then be ignored.